When a password is added to a network, the existing "hesla" list is read from the Parse object through a cast to ArrayList. That depends on which list class the SDK returns and can fail at runtime. Both password-saving paths should accept any list, and behave as before otherwise.

In two background threads, one right after WificApp.userAddedPassword(pass) and one in the later update path, the code reads parseobj.getList("hesla") and casts the result to ArrayList<Map<String, Object>>. It then assigns that to a List variable. The cast adds nothing, since the variable is already a List. It also causes a ClassCastException if the SDK ever returns another List implementation, and it brings an unchecked-cast warning. getList is probably generic, so the target type can be inferred and the cast can simply go. Keeping the cast but switching it to List would just leave a redundant unchecked cast in place.

Both sites keep their null check, so a missing field still starts a fresh ArrayList. The later code in these methods probably modifies the list. If the SDK can return an unmodifiable list, those writes would fail, so that still needs a look. A test should cover three cases for "hesla": a non-ArrayList list, a null field, and an existing ArrayList. In each case a new password should be added without an exception.